The bottom sheet dialogs that open expanded and skip the collapsed state pass a bare 3 to setState. The number gives a reader no hint that it means the expanded state. Replace it with the named expanded-state value so the intent reads clearly and nobody has to look up the constant.

In BaseRoutesListFiltersBottomSheetDialog, onCreateDialog builds a BottomSheetDialog with the theme from getTheme(). It turns on setSkipCollapsed(true) and then calls setState(3). I believe 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet already opens expanded. This is a readability fix, not a change in behavior. I will use BottomSheetBehavior.STATE_EXPANDED, which needs a new import of BottomSheetBehavior next to the existing BottomSheetDialog import. I would rather use the library constant than a local alias or a comment, because the constant stays tied to the Material library's own definition.

StartEndMarkerBottomSheetDialog has the same setState(3) call and needs the same replacement and import. Other bottom sheets in the project probably use the same literal and are worth a search. Since 3 and STATE_EXPANDED should be the same value, no new test is needed. An existing UI check that the filters sheet opens fully expanded would still cover it.